The payment card view has several problems. Calling load() a second time on the same view fails, because attribute cleanup is tied to that call. Colours whose alpha byte is not full come out as the wrong hex string or crash when they are sent to the card configuration. A card declared without any layout_height ends up with zero height instead of the default card height. The styled attributes read for the height are never released. The view should support repeated loads, always send correct six-digit colours, and fall back to the default height.

Right now the view keeps its TypedArray open from init until load() recycles it. The comment on the field already says every attribute is copied into a field during init, so nothing reads the array after that. Recycling it in load() causes two problems. A second load() recycles an array that is already recycled, and a view that is never loaded never releases the array. I will recycle it at the end of obtainAttributes, right after showLabels is read, and drop the recycle from load(). I will update the field comment to say where the recycle now happens.

The colours go into PaymentCardViewConfig as Integer.toHexString(color).removeRange(0, 2). The code assumes the string is always eight digits with the alpha byte first. That only holds when the top byte is at least 0x10. With a zero or small alpha, toHexString drops leading zeros, so removeRange cuts off real colour digits. A value small enough to give fewer than two characters makes removeRange throw. Padding the string by hand would also work. OR-ing each colour with -0x1000000 is simpler, because it forces the alpha byte to ff, so the string is always eight digits and stripping the first two leaves exactly RRGGBB. This applies to inputColor, labelColor, errorColor and borderColor alike.

In getCardHeight, the fallback passed to getDimension is MATCH_PARENT as a float, which is -1. When layout_height is absent, the result is -1 divided by density, which at density 2.0 is truncated to 0. That overwrites DEFAULT_CARD_HEIGHT with zero. Passing the default as the fallback would mix pixels and dp. Instead I will guard the assignment with a hasValue check on the layout_height index, so a missing attribute leaves height untouched. The existing catch still covers match_parent, where getDimension throws. That array is also never recycled, so I will recycle it after the try block, before returning.

Tests should cover these cases. Calling load() twice on one view should not throw. A colour with a zero alpha byte, such as 0x00FF0000, should produce "ff0000", and a colour of 0 should produce "000000" instead of crashing. A fully opaque colour should produce the same string as before. Inflating the view with no layout_height should give DEFAULT_CARD_HEIGHT, not 0. A dp value should still convert correctly, and match_parent should still fall back to the default.